The diet food search screen has four lists: hot foods, search history, type-ahead suggestions and search results. Nothing checks that only the one matching the user's current step is visible. Opening the screen should show hot foods. Tapping the search box should show history. Typing should show suggestions, and submitting should show only the results. Otherwise lists can pile up on each other.

DietFoodSearchActivity switches among listview_diet_hot, listview_diet_history, listview_diet_lianxiang and xlistview_diet_search_result as the user moves through a search. The existing tests cover opening the screen from the diary and picking a food. They don't cover which list is on screen at each step. The visibility toggling is spread across click, text-change and editor-action handlers, so a missed setVisibility can leave two lists showing and nothing would catch it. I want one test that walks the whole flow. Asserting each list one at a time gets noisy, so I'll fold the four isShown() results into a string like "1000" in a fixed order. A failure then shows the full state at a glance.

The type-ahead and the results both come back from the server asynchronously. After setting the text to "鸡" I'll waitFor the suggestion adapter to fill before asserting "0010". After IME_ACTION_SEARCH I'll waitFor the state to become "0001". The test should also pin the result content (a single "鸡蛋") so it proves the right list was filled, not just made visible. It reuses the existing openFromDiary, foods, names and waitFor helpers.